The unique-number lookup in DeviceIdSupplier is cluttered with single-use local variables. These are temporaries that only alias a field or call result and are read once on the next line: a copy of the device path array, a Locale held before one toUpperCase call, and a Context copied off the service before one preferences read. They make the flow harder to follow and review. The same kind of noise shows up in other classes. I want the method tidied so it reads directly, with no change in what it computes, logs or stores.

Today the method pulls AgreementSettings.devicePaths into a local array before a loop that reads index i while i is below 4. In the CID branch it stores Locale.getDefault() in a local just to uppercase the combined string. Before reading UN_RETRY_COUNT it copies service.context into a Context local, yet the very next line reads UN_RETRY_THRESHOLD straight through service.context. None of these locals is reused, so they only add names a reader has to track. The mismatch between the two preferences reads makes it look as if they differ when they don't.

I plan to inline each one at its single use. Reading AgreementSettings.devicePaths[i] each time through the loop, instead of holding the array, only changes behaviour if that field is reassigned while the loop runs. That seems unlikely, but I should confirm nothing writes to it concurrently. Locale.getDefault() is still called once per uppercase. The context is the same object either way. I'm deliberately leaving the loop shape and the StringIndexOutOfBoundsException handling alone, since restructuring them would be more than cleanup.

The same pattern is in CertJobService, DeviceObject, BaseApiClient and DeviceNonce, so I'll apply the same inlining there. In DeviceNonce I'll also drop the unused jwsSignature and the redundant new String copies. Tests should pin down that the produced unique number, the cidValue uppercasing, and the retry count and threshold read from DEVICE_PREFERENCE come out the same before and after.